The main card-reader window still uses the old names for the money formatting helpers and the card account fields. It calls separate money and balance formatters, reads balances through `getAmount`, and uses `cardId`, `holderName` and `id` on the account. The rest of the code has moved to a single money formatter and to the account's balance, CAS code, name and client id. The window should show the same tax, balance, credit and client details through the current names. The static helper that only displays a client message also needs a name that says what it does.

Today `MainFrame` formats amounts in four places. The tax lines in the impozit loop use `MoneyFormat.formatMoney`. The public and per-registry balances in `updateSoldLabel` and the client credit in `showClientInfo` use `MoneyFormat.formatBalance`. The balance for the "public" account and for each id in `AppBootstrap.registry` comes from `account.getAmount`. `showClientInfo` fills the CAS label from `client.cardId` and the name label from `client.holderName`, and hands `client.id` to the transaction list. This window probably no longer lines up with the account class and the formatter as they now are. The new invoice dialog calls `MoneyFormat.format` for totals and VAT, which suggests that is the current entry point.

I will switch every money display here to `MoneyFormat.format` rather than keep two formatters that differ only by name. I still need to confirm that any difference between the old money and balance output, such as sign handling, is kept in `format` or does not matter for these labels. Balances come from `getBalance`. The null check on the returned `Double` stays, because a registry id with no account still has to fall back to the value set in the else branch. The client fields become `casCode`, `name` and `clientId`. `casCode` goes into both the CAS label text set first and the localized `INFO_PANEL_ID_VALUE` text. `clientId` becomes `listaTranzactiiList.idClient`.

The static `setReportButtonsEnabledOf(MainFrame, String)` only calls `showClientMessage`, so its name is misleading. I am renaming it to `showMessage` and keeping its behaviour. This means every caller elsewhere has to be updated. I need to search the project for the old name, and for any remaining `getAmount`, `cardId`, `holderName` or `formatBalance` users, which probably sit in other files.

A test should check three things. First, that `updateSoldLabel` still lists "public" and then each registry id with a formatted balance, followed by the currency. Second, that a null balance for an id does not throw. Third, that `showClientInfo` shows the CAS code, name and credit and sets the list's client id. A small check that `showMessage` puts the given text in the client message would cover the rename.